The user service has some readability problems. `userRoleDetail` builds a `UserRole` object that is never used, and it sits next to the `QueryWrapper` that actually does the lookup. A stream filter names its element `a`. The user status check hardcodes 8 as the password-error limit, so the rule is hidden in a bare number. I want these tidied with no change in behaviour, so the code reads clearly and the lockout limit is stated in one recognisable place.

In `userRoleDetail` I set up a `UserRole` record with `userId` and `isDeleted` set to zero. Nothing reads it afterwards: the query goes through a `QueryWrapper` with `eq` on `user_id` and `is_deleted`. The record is dead and misleads readers into thinking it drives the query, so I drop it and leave the wrapper as it is. In the `roleNodeMap` grouping, the filter lambda calls its element `a`. I rename it `userRole` so the null check on `getManageNodeId` reads naturally. The collector and grouping stay exactly as they are.

The status method sets `disabled` to false only when the user exists, `getDisabled()` is 0, and `getPasswordErrorTimes()` is below 8. That 8 is a policy limit written as a literal. I compare against `MAX_ERROR_TIMES` instead. I still need to check that this constant is declared where the class can see it and that it holds 8. The comparison has to stay strictly less-than, so a user at exactly the limit is still reported as disabled. I should also look for any other spot that compares error counts against a literal and probably point it at the same constant. A test should cover `passwordErrorTimes` of 7 (enabled), 8 (disabled), a null user (disabled) and `disabled` equal to 1 (disabled). It should also confirm that `userRoleDetail` returns the same role-to-node grouping as before, including skipping roles whose manage node id is null.